Tidy up small redundancies in the smart-silence settings screen and the call-listener code. These are temporary variables that only get returned or logged once, and a cast the compiler already handles. The code should read more directly, and runtime behaviour, including what gets logged and displayed, must not change.

In the settings class, getShortMessage copies s into a local shortMsg and returns that local. Its comment already says it returns s unchanged, so returning s directly expresses the same thing. In the group-selection handler, the value from targetIds.get(pos) is explicitly cast to Integer before being stored in an int. This assumes targetIds is a typed list of Integer, which I should confirm from its declaration. If it is, auto-unboxing handles the conversion and the cast is noise. If the list happens to be raw, dropping the cast would not compile, so that check matters. The existing try around this code stays as it is.

In CallListener's onCallStateChanged, the String e is declared at the top and used only to build one error message before SonrLog.pe. Inlining the message removes the extra variable, and the logged text stays the same. No behaviour changes, so the existing tests for default-action selection and unknown-action logging should still pass without edits.